In LeaveActivityTest, several lookups still cast the result of activity.findViewById to ViewPager, ListView or EditText. findViewById is generic, so these casts are redundant, and the IDE and lint flag them as warnings. The test should read cleanly and produce no such warnings. Its behaviour must not change.

The test pulls views out of the activity in four places with explicit casts. The pager check in startsOnTheNewRequestWithTheOldOnesBeside casts to ViewPager. The list lookup after swiping to page one casts to ListView. The field helper casts to EditText. Since findViewById returns a type parameter bounded by View, the declared local or return type already lets the compiler infer the target. The casts are just noise and trigger redundant-cast warnings. I drop them where the result goes into a typed variable or is returned from a typed method.

The inline call that casts before calling setCurrentItem has to stay. With no assignment target, inference only yields View, which has no setCurrentItem. Removing that cast would break compilation. I'm not touching it. The behaviour is identical, because the generic version still casts at runtime and a wrong type fails the same way. No new test is needed. The existing assertions on the adapter count, the current item and the list contents keep covering it, provided the project compiles against an SDK where findViewById is generic, which I should confirm.